The order total shown for selected food items comes out wrong for common prices. It is summed in binary floating point, so a price like 1.1 times 3 shows a long inexact value instead of 3.3. Totals need to be exact to the cent, because staff and customers read them as money. The existing display format, such as "25.0" and "0.0" for an empty list, should stay the same.

Right now calcAmount loops over SelectedItems and skips any item whose flag is "F", which are gifted items. For each other item it multiplies the Integer-parsed quantity by a Float-parsed price and adds the result to a float. It then returns String.valueOf of that float. Float rounding gives inexact products such as 1.1 × 3, and the errors pile up across many items. The row view has the same problem when it computes each line's money.

I'll build the price from its string with the BigDecimal constructor, so it is exact, and multiply it by the integer quantity. The sum also stays a BigDecimal. Switching to double would only make the error smaller, not remove it. To keep the output format, I'll return String.valueOf of doubleValue(), which still gives "0.0" for an empty list and "25.0" for 2 × 12.5. A toString of the BigDecimal would instead give "0" for an empty list. Non-numeric price still throws, now from the BigDecimal constructor. Tests should check 2 at 12.5 giving "25.0", an empty list giving "0.0", a case like 3 at 1.1 giving "3.3", and that "F" items are excluded.